The Wi-Fi setup presenter no longer fits the request layer or the view interface. The network request manager and the Wi-Fi setup view have both renamed their methods, so the old calls for loading WLAN info, saving Wi-Fi settings, prefetching, marking the guide done and reporting results no longer line up, and the presenter probably no longer builds. The presenter should use the current request and view methods while doing exactly what it does today. This keeps the Wi-Fi setup screen building and working, and leaves its user-visible behaviour unchanged.

Today `WlanSetupPresenter` calls `requestWlanInfo`, `requestSaveWifi`, `requestPrefetch` and `requestGuideDone` on `mRequestManager`. It reports back through `view.showWlanInfo` and `view.showSaveResult`. The request manager and the view now use different names, so these references are stale. The fix is a pure rename in this file. `loadWlanInfo` still fills the view with ssid and pass when the result is non-null and the view is attached. `submitWifiSettings` still builds the map with ssid, pass and webpass from the array and reports true or false. `markGuideDone` still chains into the save on success. On failure it logs the code and reports false. I keep the `ApiObserver` arguments exactly as they are: `true` for the WLAN info load, default for the others.

The mapping I need is `getWireless`, `setLocalWireless` and `setWizardDone` on the request manager, and `fillWifiInfo` and `onSetupStateChanged` on the view. `requestPrefetch` maps to `rebootWlan`. That name looks odd beside the comment saying the prefetch result is discarded and changes nothing on screen. The result is still ignored through `NoopCallback`, but I want to check what the request behind that method actually does before trusting the comment. I'm not adding wrappers or keeping the old names as aliases. The sibling `WanSetupPresenter` is being moved to `getLocalWanData`, `checkNetwork` and `setLocalWanData` in the same sweep, so the request manager consistently uses the new names.

Any other caller of the old request manager or view methods has to move too, including other implementations of `WifiSetupView`. I still need to find those. Tests should pin down four things. A non-null info with an attached view reaches `fillWifiInfo` with ssid and pass. A successful save calls `onSetupStateChanged(true)` and a failed one calls it with false. A guide-done failure reports false without saving. A success goes on to the save.